Our DNS resolver with DoH fallback is built on in-house resolver and DoH server types. Because of that it cannot be handed to OkHttp as its DNS implementation, and it cannot work with OkHttp's DNS-over-HTTPS client. So anything that uses OkHttp either skips this fallback logic or needs a wrapper. I want the resolver to plug straight into OkHttp. The behaviour must stay as it is: try system DNS first, respect the system-failure cooldown, fall back through the DoH resolvers in order, add pinned addresses, and cache per hostname.

Right now DohDnsResolver implements our own Resolver interface. Its systemDns field is a Resolver, and bit 1 of the constructor mask swaps the given system resolver for Resolver.SYSTEM. Bit 2 builds an array of two DohServer instances that share one HttpClient, each with bootstrap IPs. In lookup, after system DNS fails, the code casts the raw dohResolvers list to List<Resolver> and tries each entry in turn, treating an empty answer as a failure. The resolver interface and the DoH server type tie this class to our own types. The logic itself (cooldown in systemBlockedUntilMillis, caching, pinned map) depends only on a lookup(String) method returning a list of addresses.

The plan is to implement okhttp3.Dns directly. Dns.SYSTEM replaces Resolver.SYSTEM, DnsOverHttps replaces DohServer for the servers array, and Dns replaces Resolver for the element type in the dohResolvers loop. I could instead write an adapter that wraps our Resolver as a Dns. That keeps two parallel abstractions and an extra hop on every lookup, so I'd rather switch the types outright. Since DnsOverHttps itself implements Dns, the loop cast to List<Dns> still holds.

The hard part is outside this class. DohServers.create has to return DnsOverHttps, which probably means building it with OkHttp's builder from an OkHttpClient. The HttpClient being passed in now needs a look: it may have to become, or expose, an OkHttpClient. Callers that build networkDnsResolver must pass something that implements Dns. OkHttp's lookup throws UnknownHostException, so the existing catch handling, including the TimeoutException path, needs checking. Tests should pin down the order: system first, then DoH only on failure or during the cooldown. They should also cover that an empty DoH result moves on to the next resolver, that mask bit 1 selects Dns.SYSTEM, and that the class can be set as an OkHttpClient's dns.